The whitelist IMEI landing screen wires two of its shared base-activity dependencies, the ones set through injectSession and injectLogger, from different app-level providers than the other screens now use. It should take the same providers so every screen's base activity is set up consistently.

Right now this component fills injectSession from appComponent.getPaymentManager() and injectLogger from appComponent.autoPayRepository(), each wrapped in NullChecks.checkNotNullFromComponent. In the other components, such as the owned-birds, owned-bird-details and inventory part components, the same two sources are being switched: autoPayRepository() becomes getExperimentManager(), and getPaymentManager() becomes userAgreementManager(). The injector method names don't match the providers feeding them, and I can't tell from the names alone why they pair up this way. So I am following the same mapping rather than trying to work it out here.

I'll apply that mapping in this file and leave everything else as it is. The null-check wrapping stays, and so do the neighbouring injections: userManager() into injectBus and imageLoader() into injectImageLoader. I could keep the old providers, but then this screen would be the only one still using them, which is probably wrong. Other components that still call the old providers need a look for the same change. A test should confirm the project compiles and that opening this screen gives non-null values of the expected types for those two members.